The coroutine that drives manual focus from the drag offset is very hard to read. Its fields have names that say nothing about what they hold (comparisonResult, date, im, lazyListItemPlacementAnimatorum, tab, touchedIndividuals), the autofocus modes are bare numbers, and it reads a scope it never uses. The tap and long-press handlers next to it are being given consistent names for the same shared camera, focus-point and focus-offset state. This coroutine should follow the same vocabulary and name its Camera2 modes, so the focus logic can be reviewed and changed safely. Focus behaviour must stay exactly the same.

AutoFocusContinuation runs each time the focus inputs change. It reads the bound Camera from one MutableState, and a distance limit from a float state that it holds in a local called maxDistance. It does nothing when that limit is 0 or less. If the drag offset is 0 and manual focus is on, it turns manual focus off and sends CONTROL_AF_MODE with the value 4. If the offset is non-zero, it switches manual focus on the first time and copies the current lens distance into a base. It then computes base plus offset times half the limit, raises anything below 0 to 0, and sends CONTROL_AF_MODE with the value 0 together with LENS_FOCUS_DISTANCE. The logic is fine. The names are the problem. A field named date holding a float and one named lazyListItemPlacementAnimatorum holding a boolean make every line a puzzle. The neighbouring handlers are moving to boundCamera, focusPoint, focusOffset and aeLock, so this class is now the odd one out.

I'm renaming the six state fields by their role: boundCamera, minFocusDistance, focusOffset, manualFocus, lensFocusDistance and focusBase. The limit field becomes minFocusDistance, not a "max" name. In Camera2 the minimum focus distance, in diopters, is the largest value LENS_FOCUS_DISTANCE accepts. So the field keeps the platform's name, while the local maxDistance keeps explaining how it is used in the clamp. I'm renaming the constructor parameters to match the fields. Callers pass arguments by position, so the parameter order must not change. The copy built in k() has to pass the fields in that same order, or the states would silently swap. The field that takes the scope becomes scope.

In o(), the local that casts that field to CoroutineScope is never used, so I'm dropping it. I'm keeping the field, because k() still assigns it. After that, the CoroutineScope import may no longer be used and still needs a look. The local loadingRunnable that holds the offset state becomes offsetState.

For the numbers 4 and 0, I could simply add comments saying what they mean. One comment already says mode 0 is CONTROL_AF_MODE_OFF. But using CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE and CaptureRequest.CONTROL_AF_MODE_OFF lets the compiler tie the value to its meaning. These constants are ints, 4 and 0. Autoboxing gives an Integer with the same value, so the value inserted into the options bundle is unchanged. Only object identity differs, and nothing here depends on identity. The existing comment about mode 0 stays true.

The rest stays as it is on purpose. That covers the check that the limit is 0 or less, the early exit when the offset is 0 and manual focus is already off, capturing the base only on the switch into manual focus, the 0.5 factor, and the lower clamp at 0. The comment's example (limit 10, base 4, offset 0.6 gives 7) should still hold. The other files change in step: TapFocusHandler becomes the long-press AE lock toggle, and TapFocusUpdater and PointerFocusHandler use the same names. Wherever this continuation is built, the caller probably needs its argument names brought into line, but it needs no change in behaviour.

A test should confirm behaviour is unchanged. With no camera or a limit of 0 or less, no request is sent. A zero offset while manual focus is on sends AF mode 4 and clears manual focus. The first non-zero offset copies the lens distance into the base and sends AF mode 0 with base plus offset times half the limit. Later offsets reuse that base, and negative results are clamped to 0. It should also check that the copy made by k() keeps each state in its own slot.